On a fresh install the file sort sheet has nothing to offer, because no sort options are ever stored. It should always list sorting by name, date and size, with name selected until the user picks another, and never lose that choice.

Right now `loadSortOptions` only reads `briefcaseUsecase.getSortOptions()` and builds the state from whatever comes back. Nothing ever seeds that store. On a first run the list is probably empty, so the sheet has nothing to show, or it goes down the error path. I will seed the defaults right before the read. I build one `FileSortOptionsEntity` for each `SortField` value and enable only `SortField.NAME`. Deriving the list from the enum keeps it in step if a field is added later. The alternative is to patch an empty result in memory. That would never persist, and a later selection would have no rows to update.

The risk is overwriting the user's choice on every load. The seeding must only take effect when nothing is stored yet. I still need to check that `saveSortOptions` behaves that way and does not replace existing rows. A test should pin down two things. First, that a fresh store shows the three options with name enabled. Second, that a changed selection survives a reload.